On the skill screen, each sound played leaves behind a media player that is never freed. This covers the short repeated sound that plays four times and the tap sound on touch. Repeated taps or upgrades therefore use up native audio resources, and sounds can eventually stop playing. Separately, after a skill is upgraded, the move list below it is rebuilt on top of the old entries, so moves show up twice. Sounds should free themselves once they finish, and the move list should show each move exactly once after an upgrade.

Both sound sites first allocate a player with new MediaPlayer() and then overwrite it at once with MediaPlayer.create(...). That leaks the unused instance outright. The created player is started and also never released. In the loop that plays R.raw.pingyi up to four times with 100 ms sleeps, every pass leaks two players, and the touch handler leaks two on every ACTION_DOWN. Android limits how many native players can exist, so this builds up. I'll drop the pointless constructor call and attach an OnCompletionListener that calls mp.release() on the player it is given. Releasing right after start() would cut the sound short, and the loop reassigns the shared player field, so holding a reference and releasing it later would only free the last one. A per-instance completion callback frees every instance. MediaPlayer.create can return null if the resource fails to load, and that case is still not handled. I'll leave it as it is for now.

In the upgrade path, loadzhao(self, moveLayout, role, index) is called after the level label is updated, but nothing clears moveLayout first. That probably makes it append a second set of move views. Calling moveLayout.removeAllViews() just before it makes the rebuild start from empty. A check should upgrade a skill more than once and confirm that moveLayout holds one set of moves. It should also confirm that tapping many times in a row keeps the sound playing.